When the zero range is converted between metres and yards (100 m is 109.36 yd), the chosen distances fall between the whole units of the click calculation. Turret clicks for those distances then come out as 0 and not found. Each chosen distance should take the clicks of the nearest calculation item.

The click calculation gives an item at every whole unit of distance. Right now findItem in BallisticResultInterpreter matches only an item whose distance lies within DISTANCE_TOLERANCE of 1e-6, which means an exact match. A converted zero range puts the chosen distances between whole units, so nothing matches. The distance then gets an item with 0 clicks that is not found. Widening the tolerance alone is not enough: at 0.5 a distance could sit exactly halfway and match no item under the strict <, and with <= a first-match loop would just take whichever comes first. So I'll set the tolerance to 0.5 and keep the nearest item by tracking the smallest offset, using <= so a distance exactly half a unit away still matches. On an exact tie the later item wins. Anything farther than half a unit still gets no item, as before.

The Javadoc has to say "nearest that distance". In turretClicksForChosenDistances I'll change 300 to 300.4. That pins down that a distance between whole units still picks up the clicks at 300. It probably needs no change to the expected rows, though I should check them.